When the device clock or date changes while the app is in the background on Android 8 or later, the time-change receiver tries to start the time update service. The system refuses, and the receiver crashes. The clock change should be taken in quietly instead, and the timer and alarms should be brought back in sync the next time the menu shows.

Today TimeChangeBroadcastReciever cancels the alarms and then calls context.startService for TimeUpdateService with nothing around it. On Android 8 and later a background app cannot start a service. That call throws IllegalStateException, and it escapes onReceive. I could move to a foreground service or to job scheduling. But the receiver already leaves the timer and alarm "needs update" flags set, and I expect the menu to run the update when it next shows and re-arm the alarms. That is worth confirming. If it holds, I only need to catch IllegalStateException around startService and explain in a comment why it is safe to ignore. In the foreground the service still starts as before.

The test wraps the application in a ContextWrapper whose startService throws the same exception Android gives. It first clears the alarm flag, then delivers ACTION_TIME_CHANGED. It should check two things: that no exception escapes, and that after the receiver returns both isTimerNeedsUpdate and isAlarmNeedsUpdate are true, so the menu still has work left to do.